The sheet printing classes are built on the old print abstractions (RangeRenderer, PrintClient, PrintablePage), while SheetPrinter2 already builds on the newer DocumentPrintJob. Both printers should use one current print-job base and one painter-host interface, so sheet printing follows a single, consistent model.

SheetPrinter currently extends RangeRenderer and implements PrintClient. It passes the sheet view's adapter, the view itself, the sheet's pageSetup, customPageSize and printSetup to the base constructor. SheetPrinter2 already imports DocumentPrintJob but still implements PrintablePage. As long as two base types and two painter callback interfaces exist side by side, sheet printing keeps two parallel paths. I want SheetPrinter to extend DocumentPrintJob and both printers to implement ClientPainterHost. I am not adding a wrapper around the old types, because that would keep the split alive.

This only works if DocumentPrintJob accepts the same five constructor arguments, so I pass them through unchanged and fix the comment that names the base class. I still need to check that every method SheetPrinter overrides from RangeRenderer and PrintClient has a matching form in DocumentPrintJob and ClientPainterHost. Any caller that casts to the old types also needs updating. A test should print a sheet through both printers and confirm the page count and the painted output stay the same.